When the quiz screen is recreated, for example after rotating the device, the quiz starts over from the first question. The number of correct answers so far is lost, and it is unclear whether the points were already saved. Users lose their progress mid-quiz, and finishing the quiz again could award points a second time. The quiz should survive recreation and resume at the same question with the same score. A finished quiz should not redo its completion work when the screen is recreated.

Right now onCreate always starts fresh. It loads the questions from the quiz's content. If the list is empty it calls showResult(), otherwise showQuestion(). The fields current, rightAnswers and pointsSaved live only in the activity instance, so any recreation resets them to their initial values and the user is sent back to question one. If recreation happens after the result was shown, the pointsSaved flag is forgotten and the points-saving step could probably run again.

I'll save current, rightAnswers and pointsSaved in onSaveInstanceState and read them back in onCreate. The restore has to happen after questions is assigned and before the branch that picks what to show. That branch should then test current >= questions.size() and not questions.isEmpty(). This covers both an empty quiz and a quiz that was already completed. For a finished quiz on a fresh start I still call showResult(). When restoring, I don't call showResult() again, because that would repeat the completion side effects. I only hide quiz_question_layout so the question UI doesn't show. Whatever result view showResult() sets up may still need a look, in case it isn't restored by the view hierarchy's own state. Mid-quiz, showQuestion() rebuilds the answers for the saved index.

A test should recreate the activity mid-quiz and check that the same question index and right-answer count come back. It should also recreate after completion and check that points are not saved twice and that the question layout stays hidden.